The Robolectric UI tests share static app state across tests in one JVM. ButterKnife's click debouncer can be left switched off by an earlier test, so later clicks may be dropped. Each test should start as a fresh app process would. Every test class should get this the same way.

Right now each test class's @Before calls Screens.ensureServer(), and all but one then clear FragmentFactory.homeTabMap themselves. The comment beside that call varies from class to class, and LoginTest does not clear the map at all. There is more static state than the home tabs. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after a click and on again by posting to the main looper. If a test ends before that post runs, the next test's first click is probably ignored. A real process would begin with the flag on.

I want all of this reset in one place, in Screens. That way a new piece of static state gets handled once, not in ten classes. The flag is package-private, so I set it to true through reflection on the declared field "enabled". That ties the tests to ButterKnife's internals, and I accept that in test code. Every test class, LoginTest included, then calls Screens.start(), and the FragmentFactory imports go away. A test should pin this down: a click made as the very first action after an earlier test has clicked is acted on.